The admin screen's fixed slot contents are not covered by the shared components test. These include the "Sync Repo" button label, the "Restart" button label, the "System Console" block and the "Ecosystem Services" list header. The way these slots are set up does not hold for slots that take a receiver: a ComposableLambda is counted as a two-argument function, so it cannot be treated as the three-argument function the slot declares. I want these slots to render their labels and the test to confirm it, so a regression in them is caught.

The shared components test renders a Column that holds several prebuilt singleton slots. These are the stream item slot, an AuraComponents row slot, and two home-screen LazyColumn items. It then checks their texts and content descriptions, such as "Download stream", "RETRY CONNECTION" and the Real-Debrid streaming line. The admin singletons in ComposableSingletonsAdminScreenKt and ComposableSingletonsAdminComponentsKt are never exercised. I am changing how those receiver slots are wrapped so they can be typed as Function3 at all. A test that actually invokes them is the only thing that proves the wrapping works.

Rather than bring up the whole admin screen, which probably needs state and data I don't want in a component test, I invoke each slot directly inside a matching scope. lambda_711463974 goes in a Row for its RowScope. lambda1050362572 goes inside a Button's content, which is also a RowScope. lambda810825901 takes no receiver, so it is called bare. lambda_1369504156 goes inside a LazyColumn item for its LazyItemScope. Because these are typed as plain Function3 and not as composable function types, I call them with the scope, currentComposer and a changed value of 0. That requires the currentComposer and Button imports. I'm inferring that "System Console" comes from lambda810825901, since it is the one slot without a receiver. I should confirm that against the admin screen singleton before I rely on it.

The test then checks that "Sync Repo", "Restart", "System Console" and "Ecosystem Services" all exist. This covers the two receiver kinds and the no-receiver case. The admin singleton objects also change to use the new wrapper for every receiver slot, not only the ones this test touches. Touching any of these objects initializes all of its fields, so one unconverted slot would still break the test.